In the PIN top-up flow, if a user picks a card, an operator and an amount, then switches to a different operator and continues, the earlier amount can end up charged for the new operator. Changing the operator should clear the picked amount so it is asked for again. This prevents buying the wrong PIN.

The only change is a new test in TopUpTest, so the fix in PinChargeStepOneCard is probably already in place or being made elsewhere, and the test has to pin the behaviour. The test builds PinChargeActivity from its intent with false, lets the bank support idle, and on the step-one card picks the first card, operator and amount. It then switches the operator to the second entry and presses next. If the stale amount from the first operator survived the switch, the step would go on and put a "chargeId" into the card's variables. The wanted result is that no "chargeId" is present, because the amount has to be chosen again.

I assert on the missing variable instead of on spinner UI state. That checks the real outcome, which is that nothing is bought, and does not depend on how the reset is drawn on screen. The test needs at least two operators in the synced data. That probably holds for whatever syncs() loads, but I should check it so the second pick does not silently do nothing.